The days-since-loan calculation in the book return screen divides by a bare 86400000 literal, and the book list screen builds the same value from multiplied integers. Readers have to decode these magic numbers. All places should share one clear, named day length so that they stay consistent.

In BooksReturn, the elapsed time since a loan, difMillis, is divided by the literal 86400000 to build the howManyDays label shown next to the loan date. The same per-day divisor appears in BooksList as (1000 * 60 * 60 * 24), and a comment there explains that the product still fits in an int. Neither form says what it means at a glance. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll use it in every spot rather than define my own constant. Because it is a long, the int-overflow note in BooksList no longer applies and should be dropped.

The behaviour doesn't change. Long division still truncates, so the comment's example of 90,000,000 ms giving 1 and 86,399,999 ms giving 0 still holds. A loan_date in the future still gives a negative count. A quick check should confirm the truncation example and the boundary, where exactly DAY_IN_MILLIS elapsed yields 1.